The image detail scan callback is hard to read and maintain. It hides views using the bare number 8 instead of a named visibility value. It casts views to ImageView only to call methods that every view has. It keeps runtime null-check calls that carry meaningless labels such as "vIterator.next()", and it uses leftover variable names like vFileInfo and str. It also builds child items with a different argument shape from the WeChat detail callback. I want this callback cleaned up to match the other scan callbacks, with the scanning, selection and size display behaving exactly as they do now.

Today ImageScanCallback tracks progress while files are found. Every 50 ms at most, and only when totalSize is positive, it hides the cleanuilib_image_detail_icon view and writes the formatted size into cleanuilib_image_detail_size. When the scan finishes, onResult walks the map of group titles. For each title it builds a GroupItem and turns off selection for the photos group. It adds each file to activity.images and marks each file with the group's selection. It adds cleanSize for the selected files and advances imageId by the list size plus one. After that it updates the clean button label, and it either shows the total size or schedules ImageResultRunnable after 1500 ms.

Most of the problem is noise rather than logic. The code writes 8 where it means View.GONE. The ImageView casts exist only to call setVisibility, which is defined on View, so I can drop them and import View in place of ImageView. The TextView casts have to stay because setText needs them. The Intrinsics.checkNotNullExpressionValue calls carry labels that mean nothing, and the title-to-str alias just duplicates a variable. I also rename the constructor parameter to activity and assign it through this.activity, to match the other callbacks in this cleanup.

The one place that needs care is the ChildItem construction. Right now it passes five arguments: the file, imageId, 8, 0 and 8. WechatDetailCallback already uses a four-argument form, with a visibility value and a trailing integer. I plan to move to that same shape, passing View.GONE and 2. I still need to check ChildItem's constructors and how the adapter reads that last integer. The value 2 has to produce the same layout for image children that the old arguments produced. If the five-argument constructor ends up unused, it can probably be removed along with this change. I am choosing the shared four-argument form over keeping the old call so that every caller builds children the same way.

Dropping the null checks has one edge case. If list.get(i) ever returned null, the failure would still show up at setSelect, which already ran before the labelled check, and it would still be a NullPointerException. The same applies if map.get(title) returned null, since images.addAll and list.size() would fail as before. Removing the ImageView casts also means the code no longer throws ClassCastException if the icon view's type changes in the layout. That is a harmless loosening. The related edits in VideoScanCallback, WechatDetailCallback and NetworkSpeedAnimListener follow the same pattern, so the whole group reads alike.

A test should confirm that behaviour is unchanged. The photos group should start unselected while the other groups start selected, and cleanSize should count only the selected files. Child ids should advance by list size plus one for each group. When totalSize is positive the icon should end up GONE and the size text should be filled in. When it is not, the delayed result runnable should be posted. Child items for images should also render the same way they did with the old arguments.